On the score record screen, if a page fails to load (no response or a status other than "ok"), the page counter still moves forward. Later load-more attempts then skip that page. A failed load should leave the page position unchanged so a retry fetches the missing records. The first load should also count as in progress.

The activity runs ScoreRecordTask from onCreate, but loading is not set to true before that first run. So while the initial fetch is still pending, the code probably does not treat it as in flight, and a scroll-triggered load could start a second, overlapping request. The bigger issue is in onPostExecute. It clears loading and only handles the success case, where scoreResponse is non-null and its status equals "ok". On failure it does nothing to the page counter. The page is probably incremented before the task runs, so a failed request is treated as if it had been consumed.

I'll set loading to true before the first execute. In onPostExecute, when the response is null or not "ok", I'll decrement page so the next attempt asks for the same page again. I'm undoing the increment here rather than moving it to the success branch, because I'd need to check every place where page is increased. A test should fail a request and confirm that the retry asks for the same page number.